Several helpers pass raw integers where Android expects named constants: receiver-registration flags, MediaPlayer seek modes and notification-channel importance. A reader cannot tell what 2 or 1 means without looking it up. The calls should say what they do, without changing behaviour.

In this class, `i` calls `registerReceiver` with a bare flag of 2, and `k` calls `MediaPlayer.seekTo` with a mode of 1. `k` also carries a comment that only says it matches the other seek helpers but uses mode 1. That comment explains nothing a reader needs. I'll use `Context.RECEIVER_EXPORTED` for the flag and `MediaPlayer.SEEK_NEXT_SYNC` for the mode. These should be the framework constants with those same values, so the bytes passed stay identical and the change is a pure readability fix. With the mode named, the comment becomes redundant, so I'll drop it rather than reword it. `j` already takes its flags from the caller, so nothing changes there.

The same cleanup applies elsewhere. Receiver flag 4 becomes `Context.RECEIVER_NOT_EXPORTED`. Seek modes 0, 2 and 3 become `SEEK_PREVIOUS_SYNC`, `SEEK_CLOSEST_SYNC` and `SEEK_CLOSEST`. Channel importance 4 and 3 become `NotificationManager.IMPORTANCE_HIGH` and `IMPORTANCE_DEFAULT`. Where those files now reference `NotificationManager`, they need its import, and comments that cite the raw numbers need rewording. A test should assert that the exact values reach the framework calls: flag 2 for `i`, and mode 1 plus the given position for `k`.